When the map screen is paused and the user switches to another map or floor, for example from another screen, resuming shows the old floor. The view stays centred on the old floor's bounds. The screen should show and centre on whatever map is current when it updates.

Today the startup task fills displayedMap, levelMap and floor once. The comment there says levelMap is set nowhere else, so updateMap always works from the map that was current at start time. Inside updateMap, when displayedMap is non-null, the local levelMap is copied from this.levelMap. That value is a stale snapshot. If the state's map changes while the activity is paused, the computed constants, including the E7 bounds used for centring, still come from the earlier floor. The fix is to ask state.getLevelMap(displayedMap) each time updateMap runs and store the result back into this.levelMap. The field then stays consistent with what was drawn. When displayedMap is null the field becomes null rather than keeping an old value.

The startup comment also needs rewording, because the claim that levelMap is set nowhere else will no longer hold. I'm not patching the field from a listener, because updateMap is already the single place that recomputes derived state. A test should open the activity, pause it, set a different map key through state, resume and settle. It should then assert that the map centre is within a few metres of the new floor's bounds centre, not the previous one.